The cart-selection listener in the search results screen, along with the adapters around it, refers to layouts, view ids and window features by bare integer literals. For example, it passes 2130903129 to the inflater, 2131493157 to findViewById, 1 to requestWindowFeature and 0 to setVisibility. Nobody can tell which layout or widget is meant. Any change to the generated resource table would silently break these lookups. The code should refer to resources and framework constants by name, so that it stays readable, survives resource regeneration, and behaves the same as it does now.

In CartSelectListener, the click handler shows the badge with setVisibility(0) in two branches. The first is when the cart path leads to toggleCart(). The second is when the first cart entry's getSales() matches AppConfig.shopCart.data.get("sid"). Otherwise it builds a confirmation Dialog. It inflates layout 2130903129, calls requestWindowFeature(1), and looks up four TextViews by raw ids: title, message, cancel and confirm. The constant View.VISIBLE is 0 and Window.FEATURE_NO_TITLE is 1, so those two substitutions are mechanical. The inflated layout and id literals are the real problem. If the R table is regenerated they point at whatever now holds those numbers, and findViewById returns null or the wrong widget with no build error.

I will map each literal to its named resource: R.layout.dl_view, and R.id.dl_title, dl_message, dl_cancel and dl_confirm. I will import com.zensavo.R and android.view.Window. I could add local named constants that hold the numbers, but that keeps the fragile values and only labels them. Using R fields lets the build check that each resource exists. I must confirm that each chosen name really has the same value as the literal it replaces. If a name is wrong, the title lands in the message field or a button listener attaches to the wrong view. I will do the same for the other adapters. SearchGoodsAdapter, RecordAdapter, OrderGoodsAdapter, GoodsAdapter and OrderListAdapter all inflate and look up views by number, and SearchGoodsAdapter also uses 0 and 8 for visibility. I also need to check that dl_view actually declares these four ids.

Behaviour must stay the same. The dialog stays non-cancelable, the cancel button still goes to DialogDismissListener, and the badge is still shown in both branches. A useful test inflates dl_view and asserts that all four ids resolve to non-null TextViews. It should also click an item in At_SearchGoods that comes from another shop and check that the titleless dialog appears with both buttons wired up.